The player modules' command-set lookups are full of redundant casts. Each one-entry map is built with an explicit (float)1 load factor where a plain literal means the same thing. Sibling modules have the same noise: float casts on load factors, short casts on key codes, and raw Class casts around Class.forName. The casts make the code harder to read and may trigger compiler or IDE warnings about unnecessary casts. I want them gone everywhere, with no change to what any lookup returns.

In this module, queryCommandSet switches on queryID. Cases 28, 4, 5, 6, 7, 27, 30, 29 and 31 each build a LinkedHashMap with initial capacity 1 and load factor (float)1, put one ZOOMPLAYER_* name mapped to null, and return the map. Any other ID falls to the default branch and gets an empty map of the same shape, so callers never receive null. The (float) cast adds nothing. LinkedHashMap's two-argument constructor takes an int and a float, and an int literal 1 widens to float on its own. Writing 1 therefore selects the same constructor with the same value, 1.0f.

I keep the integer literal 1 in this file rather than writing 1.0f. The By1Main lookup uses the same spelling, and both produce an identical constructor call. The Crystal and WinIm modules currently write (float) 1.0, and there 1.0f is the natural cast-free form, because a bare 1.0 is a double and would not compile against a float parameter. That is the one spelling trap to avoid. The related cleanups in other modules, such as dropping the short cast on KeyEvent.VK_SPACE and the raw Class casts around Class.forName, follow the same principle. Whether each of those still compiles cleanly depends on the declared types involved, which I still need to check.

Behaviour must stay identical. Each ID should return the same single key in the same order, and unknown IDs should still return an empty, non-null map. A test should query every listed ID and confirm its one key with a null value. It should also query an unlisted ID and confirm an empty map comes back.